The location and department picker screen no longer compiles. Its calls to the view model factory, the core location and department pickers, the primary button, the theme colours and the text component use argument and property names these APIs no longer accept. The screen should build again and behave as before: open the pickers preselected with the current choice, limit departments to the chosen location, send picked values back to the view model, and enable Apply only when the state allows it. The description text should keep its current colour and body typography.

Right now `LocationDepartmentPickerScreen` builds its view model by passing `selectedLocationId` and `selectedDepartmentId` to `LocationDepartmentPickerViewModel.Factory.create`. It opens `CorePicker.LocationPicker` with `selectedId` and `onSelectedLocation`, and `CorePicker.DepartmentPicker` with `selectedId`, `filterLocationId` and `onSelectedDepartment`. In `LocationDepartmentPickerContent` it passes `isEnabled` to `SousChefButton`, reads `SousChefTheme.colors`, and gives `Text` a `typography` argument. These names probably don't match the current signatures any more, so the file fails to build. I want to fix that at the call sites. The callees are shared components used elsewhere, so renaming them back would spread the change for no gain.

The fix is mostly renaming, but a few spots need checking, not just trusting the compiler. `initialLocation` and `initialDepartment` still get `event.locationId` and `event.departmentId`. I need to confirm they take ids and not full `Location` or `Department` objects, and that a null department id is still allowed. The department picker's `locationId` has to mean the same as the old `filterLocationId`: it narrows the list to the chosen location. Per the existing comment, that is what stops a department from being paired with another location. All arguments are named, so their order doesn't matter. The callbacks still forward to `LocationSelected` and `DepartmentSelected`, so the view model stays the only owner of the selection. The theme's `themeColors.surface.onColor` should be the same colour as before, and `style` on `Text` should apply the same `SousChefTheme.typography.body`.

First, the file must compile. A UI test should then check that Apply's enabled state follows `state.isApplyEnabled` and that tapping it sends `Apply`. A test should also check that picking a location or department sends the matching action, and that the department picker is scoped to the current location.